The chat screen still relies on the old shared base classes: a plain base observer for the follow-status query and the old action-sheet dialog for the "more" menu (follow/unfollow, add to/remove from blacklist). Those shared classes are being replaced across the app. Move this screen to the replacements so it keeps working and looks and behaves like the other screens. Failures in the query should still reach the user, and the menu items should still be matched by text.

Right now ChatActivity builds its "more" menu with ActionSheetDialog. It adds two text items, follow or unfollow and add to or remove from blacklist, chosen from the pair of booleans. It wires them to onMoreItemSelected, which matches on the item text and not on its position, as the method comment says. The follow-state query chain ends in an anonymous BaseObserver<Boolean> with its own onSubscribe override. The project is moving to ListBottomSheetDialog and ErrorToastObserver, so I swap the imports and the two constructors. I leave the chain logic and the item texts alone.

This depends on the new types matching the old ones. ListBottomSheetDialog needs to offer addItem and setOnItemClickListener with a listener signature that onMoreItemSelected still fits. The rest of the builder call, including how it is shown, still needs checking against the new class. ErrorToastObserver needs to take the activity in its constructor and allow onSubscribe, and whatever else the anonymous class overrides, to be overridden the same way. I still need to check whether it toasts errors itself, so that the anonymous class does not report an error twice. A test should check that the menu labels track both booleans, that picking an item calls the right action by its text, and that a failed query shows the user an error.